The header comment of the leftover ClickHandler file, which holds the click types no built file constructs yet, has become a running log of per-session notes saying which type moved where. It is hard to read, and parts are stale. It still lists ActionItem and FilterPopupWindow among the missing targets even though types 7 and 9 have moved. I want one accurate summary of which types ClickHandler.kt holds and why the rest wait here. That way the next person can tell at a glance what remains.

The comment opens by naming only types 0, 4, 1 and 6 as living in ClickHandler.kt. It then adds a trail of one-line notes for each later move: 3, 2, 9, 15, 10, 14 and 7. A reader has to merge them by hand to learn what is actually handled. The reason-for-waiting sentence also still names ActionItem and FilterPopupWindow as targets outside the build, which contradicts the notes saying types 7 and 9 now live in ClickHandler.kt.

I plan to fold everything into a single parenthetical. It will list types 0, 1, 2, 3, 4, 6, 7, 9, 10, 14 and 15, each with its short description, and drop the session tags. In the reasons, I keep SortingView, ChartValueViewHolder and AutoAlertsFragment.valueDialog, drop the two entries that no longer apply, and say simply "callers" rather than qualifying them. I won't name the remaining types explicitly. The file's own when branches are the authority, and an enumerated "remaining" list would go stale the same way.

The other leftover headers are getting the same cleanup: NewsClickListener, AnimatorCallbackListener, CheckedChangeListener and DispatchingLambda, so the style stays consistent. This is comment-only and changes no behaviour. The check is that the build is unaffected and that the numbers listed match the branches actually present in ClickHandler.kt's onClick when.